The PIN dialog that opens after an agent picks an MFS option is driven by a generic card-form binding. Its views are called firstInput, secondInput, leadingIcon and trailingIcon, and from those names alone nobody can tell which field is the agent PIN, which is the customer mobile, or which icon submits and which closes. That makes the submit and cancel wiring easy to get wrong and hard to review. The dialog should instead use a binding whose view names say what each view is, while its behaviour stays the same.

Today MFSSelectActivity inflates CardFormBinding, whose inflate loads the dialog_mfs_payment layout. It wires trailingIcon to onMfsOptionSelected and leadingIcon to onDialogDismissClick. In onMfsOptionSelected it reads the agent PIN from firstInput and the customer mobile from secondInput, and sets an error on the first one that is empty. The card form's bind looks up etAgentPin, etCustomerMobile, ivCancel, ivSubmit and the other views, then passes them positionally into a constructor with generic field names. So the only way to know that trailingIcon means submit is to trace that argument order, and a slip there would swap the two buttons without any error.

I'll switch the dialog to the GasPaymentCallback binding. It exposes btnMfsSubmit, btnMfsClose, etAgentPin and etCustomerMobile, so each click handler and each error call names the view it acts on. I'm not adding clearer aliases to CardFormBinding, because it stays a generic card form and should not carry an MFS layout. I'm also dropping its inflate and bind, since loading dialog_mfs_payment from there was the mismatch. Any other caller of CardFormBinding.inflate still needs a look. I also need to confirm that GasPaymentCallback inflates the same layout and binds btnMfsSubmit and btnMfsClose to the submit and cancel views.

Behaviour must not change. An empty PIN gets the agent_pin error and stops there. A filled PIN with an empty mobile gets the customer_mobile_no error. Only when both are filled is the dialog dismissed. A test should open the dialog, press submit with nothing entered and check the error lands on the PIN field. It should then enter only a PIN and check the error moves to the mobile field. Finally it should check that submit with both values dismisses the dialog, and that the close button runs the dismiss path, not submit.